The BralaVo thread view model test runs with Rx main-thread scheduling overridden during its whole setup, so it never sees the view model deliver comments on the Android main looper the way the app does. The test should build the view model under the real main-looper delivery, so it catches threading behaviour that matters on device.

The test class extends StorageTestSupport and prepares data before building BralaVoThreadViewModel: it loads the profile through UserStorage and runs LoadBralaVoUseCase with blockingGet(). Those blocking calls probably rely on a trampoline or immediate main-thread scheduler that the support class installs through RxAndroidPlugins. That override is still active when the view model is built, so its answers, such as the comments pushed into getCommentsLiveData(), arrive synchronously rather than on the main looper. The test then exercises a threading path the app never takes. I want the override kept for the setup calls only.

So I call RxAndroidPlugins.reset() after the fixture loading and just before the view model is built. That way the setup stays synchronous, and the view model's observeOn(main) hops go through Robolectric's main looper. Doing it inside the support class would probably affect other tests, so I keep it local here. The knock-on effect is on awaitThread(): it polls until the comments LiveData is non-null, and stored and loaded comments now need the looper idled to arrive. I also update its doc comment to say the comments come on the main looper and that idle() runs through them. The assertions on comment counts should still pass once the looper is idled.